The string-joining helper that every localized resource class calls has single-letter method names. The two-argument join is `b`, and the builder starters are `c` and `d`. Anyone reading a translation like `MessageStrings2` or `SwedishStrings` has to look up the helper to learn what a call does, and it is easy to pick the wrong overload. These methods should have descriptive names, and every call site in the localized string classes should be updated to use them. The produced text must not change in any language.

Today each resource method in this class, such as `paidWith`, `entranceLabel`, `extra`, `stopsCount`, `retryIn`, `callUsAt`, `cancelledTooOften`, `including` and the quantity switch for stops, returns `TextJoiner.b(first, second)`. It joins a literal with the caller's argument, in either order. The name `b` says nothing, and its siblings `c` and `d` start a builder from one or two pieces. The only way to tell them apart is to remember the letters. That is the whole problem: the behaviour is fine, but the names are not readable, and the same three letters are spread across many locale classes.

I am renaming rather than wrapping. I could add readable aliases beside the letters, but then both spellings stay live and new code keeps copying the letters. So `b` becomes `concat`, and both `c` and `d` become overloads of `startBuilder`. The second pair can share one name because their arities differ (one argument versus two), so overload resolution keeps them distinct. In this file only the two-argument join appears, so every call here becomes `TextJoiner.concat` with its arguments untouched. That includes the cases where the argument comes first, like `count, " עצירות"`, and the string with an embedded newline in `cancelledTooOften`. Argument order is what carries word order, and for the Hebrew strings that matters. I am leaving the literals byte-for-byte alone.

The rename has to reach every caller in one go, or the build breaks. That covers the helper itself, this class, and the Italian, Latvian and Swedish classes that also call `b`, `c` or `d`, plus probably other locales I still need to search for. Italian and Swedish use the builder starters with a two-argument prefix and count, and Italian also uses the one-argument form for count alone. Those map to the matching `startBuilder` overloads. I still need to confirm that nothing reaches these methods by reflection or by a string name, and that no remaining `TextJoiner.b`/`c`/`d` reference survives anywhere.

In the stop-count switch, the "two", "many" and default branches stay separate even though they give the same wording, and I keep the comments explaining why. A test should call the affected methods with sample arguments and check that the output is exactly the same as before. That includes argument-first cases such as `stopsCount`, the newline case, and one Italian or Swedish plural path through `startBuilder`, so a swapped overload or argument order would show up.